The front and rear camera items in phone detection ask for camera access with a hand-written permission-group string rather than the permission helper's own camera constant. The helper probably does not recognise that string, so even when the camera permission is already granted the run may not reach the camera screen reliably. When camera permission is granted, each camera item should open its own screen and be judged only there, with its row left unchecked until then. Tests should cover this, and the back-key test should exercise a compass that actually reads.

Today the "前置摄像头" and "后置摄像头" branches of PhoneDetectionActivity pass the literal "android.permission-group.CAMERA" to PermissionUtils.permission. They set mAnimationNext to false and, in onGranted, route to the camera screen, whose result comes back under request code 303 for the front camera or 404 for the rear. The helper takes its own group names, and whether it maps that literal to the CAMERA permission depends on the library version. A mismatch would probably send the flow down the wrong callback, or request nothing at all. Passing PermissionConstants.CAMERA removes the guess and keeps both branches in step with the library. The only other edit the activity needs is the import.

I am not changing the callback bodies, only the argument. The rest of the flow (mAnimationNext, ARouter, request codes) stays as it is. Hard-coding the manifest permission string instead would just move the same fragility elsewhere, so I use the constant.

The full-run test already grants CAMERA and supplies a front camera through ShadowCamera. For 303 it currently just clicks cancel. I want it to prove that, with the permission granted, the camera item waits for its own screen. While that screen is open, I let the main looper advance in small steps for a while, so any stray animation or timer has a chance to run. Then I assert that the "前置摄像头" entry in mDetectionAdapterCenter still has status 3, which is its unchecked state. Only after that does the test cancel. Reading that adapter means casting the result of Screens.open to PhoneDetectionActivity, as the back-key test already does. The imports for Looper, Duration and assertEquals, and the sensor classes used below, still need a check in the test file.

The back-key test currently presses back while the compass is shown but absent. That is a weak case, because no ring animation runs. I register magnetic and accelerometer sensors through the shadow sensor manager. I then send one magnetic event with all-zero values, so the compass reads no field and is judged abnormal, and idle the main looper. Back then arrives while the ring is turning, before the next item starts. From there the existing assertions should still hold: the exit dialog appears, and the queue and strip are unchanged while it is open. The second test relies on a `sensors` manager reference, which it probably already has, but I will confirm that.